When a category card recomposes on its own, its restart goes through a dedicated thirteen-field forwarding class that largely duplicates CategorySideWrapper. I want the card's restart handled by one shared forwarder that calls CategoryCard, with every argument kept in its place, so there is less near-identical code to maintain. Restart behaviour of the card must not change.

Right now CategoryCard, when composer.s() returns a scope, builds a CategoryCardRestart, copies uiState, the two bounds MutableStates, the modifier and the nine callbacks into it, fences, and stores it in scope.d. CategorySideWrapper has the same shape: thirteen fields, invoked as a Function2 that always passes F(1) and ignores n. But its first field is a CategorySideConfig and it calls CategorySideLayout.CategorySide. I am retyping sideStyle to CategoryCardUiState and pointing invoke at CategoryCardKt.CategoryCard. The card's restart then fills that wrapper instead. Its field names are generic, so the mapping is purely positional: sideStyle gets uiState, leadingState and trailingState get the left and right bounds, and onLeading through onSeventh take onCategoryClick through onMagicWandToggle in declaration order.

The main risk is a slip in that order, because names like onThird do not catch a swapped lambda. I still need to check whether CategorySide relies on this wrapper for its own restart. If it does, it needs another forwarder, since the wrapper will no longer call it. CategoryCardRestart is probably unused afterwards and can go. I also need to check that passing F(1) matches what CategoryCardRestart passed before. The fence and the store into scope.d stay as they are. A test should invalidate only the card's scope and assert that CategoryCard runs again with the same state, modifier and each callback in its original slot.